In MsgDetailsDialog the field names don't match what each view shows. The field called `title` holds the message and the one called `content` holds the title. This makes the dialog confusing to read and easy to break when editing. Rename the fields so each name matches the text its view displays. The dialog's behaviour must stay exactly the same.

Right now onCreate binds `title` to R.id.tv_group_number and `content` to R.id.tv_group_name. It then sets `title` to messageStr and `content` to titleStr. A comment says the message goes into the group number view and the title into the group name view. So the screen output is right, but the field names say the opposite. Anyone who edits `title` expecting the dialog title will change the wrong view. I'll rename the fields to `message` and `title`, so that `message` holds tv_group_number and shows messageStr, and `title` holds tv_group_name and shows titleStr.

I'm not swapping the view ids or the strings. That would change what users see, and the comment records the current mapping as intended. I'm keeping the renamed fields in the existing declaration lines. `title` now means a different view, so any other use of `title` or `content` in this class needs checking, probably in initView and initEvent, and must be renamed or repointed. A test should check that tv_group_number shows the message string and tv_group_name shows the title string.